In the search screen the names do not match what they hold. The search view model's field called folderName actually holds the typed search text, and queryText holds the selected folder. The dialog-to-fragment callbacks are crossed too: the unread toggle arrives through the flagged callback, and the flagged toggle through the attachment callback. The server-load helper's parameter names also do not match what they feed into the sync call. Search works today, but every one of these crossings is a trap for the next person who edits it. Names should match their contents, and behaviour should stay exactly the same.

At the moment SearchViewModel is built with a folder name, and its constructor puts that value into queryText. The fragment writes the typed text into folderName from both onRecentSearchSelected and the text-change handler. Then buildResultsSource calls searchEmails with folderName.getValue() in the query slot and queryText.getValue() in the folder slot. So the data reaches the right place, but only because two mislabelled fields cancel each other out. The fragment's getFolderType and getFolderName read queryText, and a comment there has to explain that queryText really holds the folder. That comment is the clearest sign that the names are wrong.

The cleanest fix is to swap the two names everywhere so that queryText holds the search text and folderName holds the folder. I could instead change the parameter order of searchEmails, or add more explanatory comments, but both would leave the fields misleading. The positional order in searchEmails is already right for the real meaning: query comes before folder. Only the field identifiers are wrong. The Factory's parameter query also carries a folder, so it becomes folderName. Because the constructor parameter now shares its name with the field, the assignment has to go through this.folderName.

The callback chain has the same kind of double crossing. DialogSearchType's onUnreadChanged calls listener.onFlaggedChanged. Its onFlaggedChanged calls listener.onAttachmentChanged, and its onAttachmentChanged calls listener.onReadStateChanged. In the fragment, onFlaggedChanged sets unreadOnly, onAttachmentChanged sets flaggedOnly, and onReadStateChanged sets withAttachments. Each toggle ends up in the right LiveData, but only by travelling through the wrong method name. I will make each dialog handler call the listener method of the same meaning, and move each fragment body under the matching name. The analytics event strings must stay with the setter they already go with: SEARCH_BY_UNREAD with unreadOnly, SEARCH_BY_FLAGGED with flaggedOnly, and SEARCH_BY_WITH_ATTACHMENT with withAttachments. I will also rename the interface parameters, such as menuKey and mFlagged, to unread, flagged and attachment.

MainModel.loadEmailsFromServer has the same problem. Its parameters are called folderName, forceRefresh, isLoadMore and callerName, but callerName goes into the first syncEmails argument and folderName into the second. Renaming them to query, flagged, withAttachments and folderName, with each forwarded to the same syncEmails position as before, makes the signature honest without changing what is sent. Callers pass values by position, so they probably need no edit. Still, I want to check each call site to be sure the values it passes are the ones the new names describe.

The edge cases are mostly about not breaking behaviour by accident. The refreshTrigger sources and hasValidInput both cover the same six LiveData after the swap, so the null checks and the triggers still behave the same. The DialogSearchType.newInstance call in the fragment must receive the folder, which after the rename means folderName.getValue(). The same goes for getFolderType, getFolderName and onFolderChanged. I also need to look over any remaining comments in the fragment that describe which field holds the folder. Some other classes may read these public fields directly, and those need checking as well.

A test should confirm that nothing observable has changed. If I set a search text and a folder, searchEmails should receive the text as the query and the folder as the folder. getFolderName should return the chosen folder. Turning on the unread, flagged and attachment toggles in the dialog should set unreadOnly, flaggedOnly and withAttachments respectively, and each should log its matching event.